On the ECG patient-info screen, the three checkboxes that pick how long a recording lasts (10, 30 or 60 seconds) are named throughout the activity as if they chose a sample rate. The fields, the click listener, the setup method and the getter all say "sample rate", while the value is saved as the measure time and sent on as "Acquisition_Time". This keeps misleading anyone who touches the screen. Please rename these pieces so they say what they are, a measurement duration, without changing how the screen behaves or what gets saved.

In EcgInfoActivity, three CheckBox fields are looked up from ecg_info_checkbox1, 2 and 3 and named rate10Checkbox, rate30Checkbox and rate60Checkbox. Each gets a SampleRateCheckListener. initSampleRateCheckboxes reads EcgHelper.checkedMeasureTime() and ticks the box for 10, 30 or 60. When the test starts, getSelectedSampleRate returns 10, 30, 60 or -1. That value goes into a local called mt, is stored through EcgHelper.setCheckedMeasureTime, and is put into the bundle under "Acquisition_Time". The comment above the getter already says "获取选择的采集时长", which means selected acquisition duration. So the code knows what these boxes are, but every identifier calls them a sample rate. A reader would reasonably expect hertz values here, not seconds.

The cause is only naming. Nothing computes or passes a sample rate on this path; the numbers are durations from start to finish. I want a consistent vocabulary. The EcgHelper accessors already say "MeasureTime", so I'll use that. The fields become time10Checkbox, time30Checkbox and time60Checkbox. The listener becomes MeasureTimeCheckListener, the setup method initMeasureTimeCheckboxes, and the getter getSelectedMeasureTime. I'll also rename the local mt to measureTime so the save site reads plainly. I could have called everything "AcquisitionTime" to match the bundle key. But matching the helper the activity calls directly seems better, and the key string is data handed onward, so it is not mine to touch.

Scope is the main judgment call. This should be a rename and nothing more. The listener's onClick, which forces the clicked box on and clears the other two, keeps its logic and only changes names. The layout ids ecg_info_checkbox1..3 stay as they are, because renaming them would pull the XML into the change for no real benefit. The "Acquisition_Time" key and the EcgHelper method names also stay, since other code probably depends on them. Because the fields, the listener class and both methods are private to this activity, nothing outside the file should need edits. A quick project search for the old names is still worth doing to be sure.

One detail is easy to miss. The comment at the end of the getter says that -1 is returned when no box is checked, and that afterwards initSampleRateCheckboxes checks nothing. That comment names a method that is being renamed, so its text must change to initMeasureTimeCheckboxes or it will point at something that no longer exists. I'll keep the -1 path itself as it is here. Changing what happens when nothing is selected is a behaviour question for a separate change, not part of a rename.

Every reference has to move together. That means the declaration, the three findViewById casts, the three setOnClickListener calls, the init call in setup, the init method body, the getter and its call site, and every comparison and setChecked inside the listener. Missing one is a compile error, not a silent bug, so the build will catch any slip.

For verification, behaviour should not change at all. A test should check that ticking each box unticks the other two. It should check that starting a test stores 10, 30 or 60 through setCheckedMeasureTime and puts the same value in "Acquisition_Time". Finally, it should check that reopening the screen re-ticks the box matching the stored measure time.